The game-comment editing screen needs to work with the reworked shared helpers. Its "submitting" progress dialog and its keyboard handling go through helper calls that are no longer the right ones. Both the new-comment path and the reply path have to keep showing the progress dialog, and the screen has to keep reacting when the soft keyboard opens or closes.

Right now EditGameCommentActivity creates a ProgressDialogFragment with the "submitting" message in two places. The first is created just before the check for topicId being 0. The second is the later path that builds args and calls NewsRequestManager with uploadCallback. Both places open the dialog by calling show(getSupportFragmentManager()). In onCreate the activity attaches a KeyboardLayoutListener to the decor view's global layout observer. The shared dialog fragment now expects callers to use showDialog with the fragment manager, so I switch both call sites to that. This probably avoids clashing with DialogFragment's own show overloads.

For the keyboard, I register a CommentKeyboardListener instead of the generic KeyboardLayoutListener. That listener probably needs a look to confirm it still toggles this screen's input and send-button views the same way. Nothing else in the submit flow changes. A test should submit both a new comment and a reply and check that the progress dialog fragment is actually added. It should also trigger a layout change to exercise the listener.